When someone opens the log-in from inside the main screen, for example by tapping 课程 in the drawer while logged out, a successful log-in starts a new main screen instead of closing and returning to the one underneath. The person should land back where they were, logged in. The scripted walk-through should follow that same path.

In ProgramRun the walk-through fills in the log-in form and presses 登录. It then waits up to 8000 ms for the next started activity and opens it as the new `main`. That fits today's LoginHandler, which always starts MainActivity with tag 1 and the CLEAR_TOP and SINGLE_TOP flags. LoginHandler is changing: a re-login now just finishes the LoginActivity. So, probably, no activity gets started, and `nextStarted` would fail here. Because the log-in was reached from the drawer, the right model is the existing `main` becoming visible again.

So I wait with `LmsStandIn.idleUntil` until `login.isFinishing()`. Then I give the existing `main` focus back with `onWindowFocusChanged(true)`, since that is probably where it refreshes its header, and idle 1500 ms so the refresh can run. I also print the drawer header name (`person_text_name`, a TextView, so it needs the import). That lets the output show the screen really is logged in. LoginTest asserts the same thing separately.